The generated binding classes, including ItemRowBinding, override their base class with one-letter methods such as h(), n(), p(), s() and z(). They are hard to read and easy to misuse. These overrides should carry the standard data binding lifecycle names, with the usual signatures and visibility, and behave exactly as they do now.

Today h() clears mDirtyFlags under the lock and n() reports whether the flags are non-zero. p() sets bit 1 and then calls u(). s() always returns false and z() accepts every variable id. I want the names to say what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The bodies stay the same. The class comment mentions h(), so it needs updating too.

These are overrides, so the declarations in LayoutBindingBase, and probably further up the hierarchy, have to be renamed as well. Every other binding subclass has to move at the same time or @Override breaks. I'll make executeBindings and onFieldChange protected, which only works if the base declares them protected. Any outside caller of h() or s() still needs a look. onFieldChange takes (int, Object, int), not (int, int, Object), so I'll reorder the parameters and keep each name with its meaning. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.